When sharing a workout from its summary screen, a user can pick the camera and take a photo. If the summary screen is destroyed and made again while the camera app is open, for example on rotation or when the system reclaims memory, returning with the photo does not lead to the crop step. The photo is lost, and the crash path in the result handling can be hit. The photo should still be taken into cropping after the screen comes back, just as it is when nothing interrupts.

Right now WorkoutSummaryActivity keeps the camera's target file in cameraUri. onCameraClick sets it just before the camera app starts. When the camera result (request code 214) comes back, onActivityResult hands cameraUri to CropImage.activity inside a let and finishes with a !!. A new instance of the activity starts with cameraUri null, because nothing carries it across recreation. So after a config change or process-level recreation the let returns null, the !! throws, and the crop screen never opens.

The fix that matches the code is to keep the Uri in the instance state. I'll override onSaveInstanceState to put cameraUri under a key, and read it back with getParcelable early in onCreate from savedInstanceState. The first creation gets a null bundle, so it keeps a null value and nothing changes there. I prefer this to storing the Uri in preferences or in a view model. Preferences would hold on to a stale Uri after the flow ends. A view model survives rotation but not process death, and the saved-state bundle covers both. I'll also reword the comment in the camera branch so it says the Uri may be restored in onCreate.

For the test in PostTest I need to hold the ActivityController from summaryOfASavedRun so the screen can be recreated. It keeps that in summaryScreen. The test clicks the camera option in the share dialog and captures the started intent. It then calls recreate() and delivers RESULT_OK to the new instance. It should assert that the next started activity is CropImageActivity, which shows both that no exception is thrown and that the restored Uri reached the crop step.